The composable helper that hands text layout to an executor is still written against the project's own ComposeScope and GroupComposer types, and it closes its replace groups with a generic end(false). The rest of the codebase is moving onto the real androidx.compose.runtime Composer. This helper should accept and drive that Composer so callers can pass it straight through, with its group structure staying balanced.

Right now runOnExecutor takes a ComposeScope and casts it to GroupComposer. It reads the executor via consume(ExecutorHelper.executor). If there is no executor, or isSupportedSize rejects the text length, it opens replace group 317137883 and closes it with end(false). Otherwise it opens 315439796, submits the runnable, swallows RejectedExecutionException, and closes with end(false). Callers elsewhere are being switched to androidx's Composer and ComposerImpl, so this signature would stop matching. I'll change the parameter to Composer and cast it to ComposerImpl.

The closing calls need attention as well as the types. ComposerImpl pairs startReplaceGroup with endReplaceGroup, which matches the sibling files. There, end(false) and endGroup(false) become endReplaceGroup, and end(true) becomes endNode. I will keep both group keys as they are, so the slot table still tells the two branches apart. The early-return branch must close its group before it returns, and the rejected-execution path must still reach the final close. Other callers of runOnExecutor probably need a look to confirm they now pass a Composer. A test should compose this helper with and without a provided executor, and with an unsupported length. In each case it should confirm composition finishes without unbalanced-group errors and that the task is submitted only when allowed.